The preview screen's code, and several nearby UI classes, pass bare integers where Android defines named constants. Log priorities are written as 3, 5 and 6, dialog button checks compare against -1, and toast durations use 0. A reader has to know or look up what each number means, and comments exist only to explain them. Replace these magic numbers with the platform's named constants throughout, so the code says what it means on its face. Behaviour must stay exactly the same: the same log levels, the same button handling and the same toast length.

In PreviewActivity, every analytics call site repeats the same fallback: if AnalyticsHolder.analytics is null, it calls LogUtils.log(5, "AnalyticsService", ...). The video load failure handler logs with 6, and the dialog creation paths log with 3. The alert dialog listeners for "pick background image" and the unsupported-video dialog test `which == -1`, and one comment explains that -1 is DialogInterface.BUTTON_POSITIVE. After the wallpaper is applied, ToastUtils.showToast receives 0 as its duration. None of this is wrong. It is just opaque, and the comment beside the -1 check shows the numbers already needed explaining.

The fix is to use the framework names. In the android.util.Log priority scheme, 3 is Log.DEBUG, 5 is Log.WARN and 6 is Log.ERROR. DialogInterface.BUTTON_POSITIVE is -1, and Toast.LENGTH_SHORT is 0. Since these are compile-time constants with the same values, the resulting behaviour is identical. That means I can make the swap mechanically, with no risk to logic, as long as I map each number to the right name. I need imports for android.util.Log, android.content.DialogInterface and android.widget.Toast. The comment on the positive-button check should lose its "-1 is ..." explanation because the code now carries that meaning. I keep the part about request code 1000 coming back to onActivityResult.

One alternative the code hints at is to fold the many duplicated "report event failed" blocks into a single helper, since the same null check appears at every call site. That would be a real refactor, though, and it would mix a structural change into what should be a reviewable, value-preserving cleanup. I'll leave the duplication alone for now and only rename the constants. The request codes 999 and 1000 are also bare numbers, but they are app-defined rather than platform constants. Giving them names is a separate decision, so I leave them too.

The same pattern exists in neighbouring classes, and I want the cleanup to be consistent. EditorActionListener passes 0 as a toast duration. ScaleListener and GestureListener log with 6, and GestureListener compares e.getAction() to 1, which is MotionEvent.ACTION_UP. CustomDialogFragment uses 17170445 for android.R.color.transparent and 0 for a transparent divider colour, which becomes Color.TRANSPARENT. MenuItemView reads styleable attributes by raw index 0, 1 and 2. Those indices should become the generated R.styleable.ControlBarMenuItemView_* constants. That is the one spot where I must check the index-to-attribute mapping against the declare-styleable order rather than trust the comments. VolumeControlFragment uses 29 for the API check and -1 for white, which become Build.VERSION_CODES.Q and Color.WHITE.

The edge cases are all about values matching. If I pick a wrong constant, for example Log.INFO where 5 was meant, log filtering changes silently. Likewise BUTTON_NEGATIVE in place of -1 would invert the dialog flow: the unsupported-video dialog would start the picker on cancel and leave the screen on OK. So each replacement needs to be checked for equal numeric value, not just plausible meaning.

Because nothing behavioural changes, a test mostly needs to confirm equivalence. The important cases are that the positive button on both dialogs still launches pickMedia with 1000 or 999, that cancel on the unsupported-video dialog still leaves the screen, and that the success toast still shows. A compile check already catches missing imports. A styleable-index mistake in MenuItemView would only show visually, so I'll check the label, icon and ripple colours by hand.